The UI tests fake key presses in more than one place, and each copy is written out by hand. MainPanelXtreamTest keeps its own private helper that can only send Enter. MainPanelTest has a separate private helper for any key, plus an inline event built right in one test. These copies can drift apart. They also make it hard for a new test to send a key the way the keyboard would. What's wanted is one shared way for any UI test to press any key on a component.

Right now MainPanelXtreamTest builds a KEY_PRESSED KeyEvent in its private `enter(c)`. The code is always VK_ENTER, with no modifiers and CHAR_UNDEFINED, and it dispatches the event straight to the component. MainPanelTest has the same construction in its private `key(c, code)`. The channel-list test also builds the same event inline. So there are three copies of one idea. Only the MainPanelTest version lets the caller choose the key code, and if someone changes the way events are faked, it has to be done in every copy.

The test support file already holds shared helpers such as `onEdt`, `awaitEdt` and `all`. A top-level `pressKey(c, code)` belongs there. I'm basing it on the general `key` form rather than `enter`, because the guide test needs VK_RIGHT as well as VK_ENTER. I'm not adding an Enter-only shortcut: `pressKey(x, KeyEvent.VK_ENTER)` at the call site reads clearly enough. The event stays exactly as it is today, with KEY_PRESSED, modifiers 0, CHAR_UNDEFINED and a current timestamp, so the behaviour of the tests doesn't change. The threading stays the same too. Callers keep wrapping the call in `onEdt`, or in `SwingUtilities.invokeLater` for the exit tile, which opens a modal dialog and would block a synchronous EDT call.

After that, both private helpers and the inline event go away. Each test file imports `pressKey`, and the support file imports `java.awt.event.KeyEvent`. The `Component` and `KeyEvent` imports in the test classes may still be used elsewhere, so they need a look before I prune anything. I'm not adding a new test. The existing tests cover this: Enter on shows, posters, the channel list and home tiles, and Right on the guide grid, all using the shared helper.